Lamp and group timers can't be reached from the app today. A group's control page hides its editor button, so there is no way to open that group's timers. A lamp's settings screen has no entry that leads to its own timers either. The timer screens exist and work when opened directly, but a user never gets to them. I want a group's control page to show its timer icon and open that group's timers. I also want a lamp's settings to offer a timers entry that opens that lamp's alarm list. Tests should follow these real paths.

On the control page, an address above 32768 (a group) skips the firmware request and gets the edit_timing image on mIvEditor. It is then set to GONE straight away, so the icon a group needs to reach its timers is never visible. On the lamp side, the settings fragment ChangeInfoFragment has an rl_timers row, but nothing listens for taps on it. InfoChangeActivity only builds a fragment for page_type 1, 2 and 6, so there is no page type that shows one lamp's alarm list. The timer tests hide all of this. They build InfoChangeActivity or SettingActivity from hand-made intents with mCurrMeshAddress and page_type extras, so they pass even though no user can get there.

The fix on the group side is small. Keep the timer image for addresses above 32768 and stop hiding the editor. The editor's click handler probably already opens the group's timers for group addresses, but that still needs a look, because the test will rely on the control page starting an activity. On the lamp side, I give rl_timers a listener in initView that starts InfoChangeActivity with a new page_type of 3 and the lamp's meshAddress. I add case 3 to InfoChangeActivity to host AlarmFragment, and update the comment that lists the valid types. I considered reusing page_type 1, but that page is the group alarm screen with GroupAlarmFragment, so a separate type for the per-device fragment keeps the two apart.

The tests should drive the real navigation instead of forging intents. timers() needs a MainActivity, so it takes one as a parameter. It clicks the second group_ctrl through ControlPageTest.all, opens the control page with ControlPageTest.open, taps iv_device_info_change, and builds InfoChangeActivity from the intent the page started. That means restart() has to return the MainActivity it builds, and the first test must reassign main after restarting. The Intent import is no longer used.

For the device test, I open settings through DeviceSettingsTest.openSettings(start(), 0), tap rl_timers, build the list from the started intent, tap add_new_device_alarm and open the editor. The old test forced an alarm id of 3 through the extras. Now the id comes from the app itself. For the first alarm on an empty lamp it is probably 1, so the checks become alarm(1, 1), alarm(2, 1) and the stored alarmtext containing "id":1. I should confirm how AlarmFragment picks the next id before trusting that.

The existing edge cases stay the same. Saving with no event shows choose_event_reminder. An offline lamp shows alarm_online_reminder and stores nothing. The online save shows success, finishes the editor, sends 0x92 in byte 2 to lamp 1 only, and leaves lamp 2 with no alarm. I also want to check that the list picks up the new alarm. After the editor finishes, I resume the list controller and assert that alarm_data_list_view's adapter holds one entry. That proves the fragment reloads from storage on resume, not just that the database row was written.

The group test's assertions stay as they are: the packet bytes, the restored row text "Sun Mon Tue Wed Thu Fri Sat ,  On", and editing after restart. Only the way the list is reached changes. If the control page's editor still had no route to the timers, timers(main) would fail when it reads the next started activity. That is the regression this test now guards against.